When a channel stream fails partway through playback, nothing in the player tests shows what the viewer sees. The expected behaviour is that the player stays open instead of closing, reveals its refresh control, and shows the "unable to play content" message so the viewer can retry. Today only the expiry and normal-playback paths are checked, so a regression that hides the refresh prompt or closes the player on an error would go unnoticed. Please add coverage for a stream that errors during playback, asserting the refresh prompt appears with the right text and the player is not finishing.

The test helper playChannel stores a session, builds the MobileActivity, sets the Global fields for channel 101, registers a ShadowMediaPlayer.MediaInfo for the verification URL, and calls loadVideoActivity. That MediaInfo is fixed inside the helper, with a duration of 3600000 and a preparation delay of 0, so every test gets a stream that plays cleanly. To simulate a failure, I need a stream that raises an error while it plays, and the fixed MediaInfo leaves no way to do that.

I will overload playChannel to take a MediaInfo. The no-argument version keeps passing the same clean stream, so the existing tests do not change. I prefer this to a separate helper that copies the setup, since the session, Global and URL handling stay in one place, and to a boolean flag, since the caller can then shape the failure itself. ShadowMediaPlayer's MediaInfo already supports scheduleErrorAtOffset, so the new test builds the same MediaInfo and schedules MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO at offset 500. That makes the error arrive after playback starts, not during prepare, which matches a stream dropping mid-play.

The test first marks the user as entitled through DemoApplication, so the player does not take the expiry path the earlier test covers. It then waits until the view with MatrixMediaController's refresh-button ID becomes VISIBLE, checks that the refresh text view shows R.string.error_unabletoplaycontent, and asserts the player is not finishing. I still need to check that MatrixMediaController exposes those refresh IDs as accessible constants and that its error handling really shows them, rather than finishing the activity. If it does not, the test will point to a production change, but I expect the IDs already exist. The test needs the View import for VISIBLE and the MatrixMediaController import.

The test pins three things: the refresh control becomes visible after an I/O error during playback, its message is the "unable to play content" string rather than some other error text, and the activity stays alive so the viewer can tap refresh. Polling with waitUntil, rather than advancing time by a fixed amount, keeps the test from depending on exactly when the scheduled error fires relative to when the surface comes up.